The view models no longer compile against the application class, because they read the current activity as `activity`, a property that is no longer there. In this view model the dialogs for bill download success and failure, guest login, and the dark, light and device theme changes each read the activity's `mLanguageId` this way to choose between the English and the Indonesian ("id") text. The project needs to build again, and each dialog must still pick the same language as it does today. When no activity is attached, the dialogs must still fall back to the "id" text.

In six places in `GlobalViewModel.onSuccess`, the handler casts the response to its popup type (`GetDownloadSuccessPopup`, `GetDownloadFailedPopup`, `GuestLogin`, `GetChangeModeDark`, `GetChangeModeLight`, `GetChangeModeDevice`). It then checks whether `mApplication.activity?.mLanguageId` equals "en". If it does, it takes the `.en` branch as its `CommonDialogDisplayData`; otherwise it takes `.id`. Those reads use property syntax, and the application type probably now offers the current activity only through a `getActivity()` function, so `activity` no longer resolves.

The smallest fix is to call `mApplication.getActivity()` wherever the property was read, keeping the safe call and the comparison exactly as they are. I considered adding an `activity` extension property on the application type so these files would need no edits. The rest of the codebase is moving the other way, though: `appVersion` becomes `getAppVersion()`, `inAppUpdatePopupData` becomes `getInAppUpdatePopupData()`, and `iDialogListener = this` becomes `setIDialogListener(this)`. A second way to reach the same value would hide that mismatch instead of resolving it, so I use the accessor directly.

Behaviour at the edges has to stay the same. With no attached activity, `getActivity()?.mLanguageId` is null. Null never equals "en", so the `else` branch still picks `.id`. If that `.id` payload is itself null, `mData` is null and, as the existing comment says, nothing is posted. Any language other than "en" still maps to "id".

The same accessor change is needed in `PermissionsViewModel` (where the activity is cast to `BaseActivity?`), in the language lookups in `PageModulesViewModel` plus its `getAppVersion()` call, and in `AndroidBaseViewModel` for `mUserClass` and `onCSATSurvey`. Other call sites may also need work: `InAppUpdate` swaps the `isNull()` helper for plain `!= null` checks, and `LifestyleFragment` uses `mActivity` and imports `gone`/`visible` from a different package. Beyond checking that the build compiles, a test should set the activity's language to "en" and confirm each of the six dialogs receives its `.en` data. It should then check that another language, or no activity at all, yields the `.id` data.